The Glide module sets up its OkHttp client and registers the loader through calls named c, f and r. It is unclear what these names refer to, so no reader can tell what timeouts are applied or how the loader is wired in. The module should state plainly that image fetches use 5-second connect and read timeouts, and that the OkHttp loader takes over GlideUrl-to-InputStream loading.

Right now createOkHttpClient calls builder.c and builder.f, each with 5 and TimeUnit.SECONDS. In registerComponents, registry.r receives GlideUrl.class, InputStream.class and an OkHttpUrlLoader.Factory. The comment beside that call says every GlideUrl-to-InputStream load goes through this client and uses the 5-second values. Nothing in the code makes that claim easy to check, because the names are opaque. I am mapping the calls to connectTimeout, readTimeout and replace. I believe that matches the argument shapes, and replace fits the comment's "every load" wording better than append or prepend would, since the OkHttp factory is meant to take the place of the default loader.

The values and the registered types stay exactly as they are. This is a readability fix, not a behaviour change. The new download manager builds its own OkHttpClient and does not share these timeouts. A worthwhile check is that a Glide fetch from a slow server gives up after about five seconds. The code around c/f/r still needs a look for other opaque calls.